The BallBody renderer and its sibling body classes reference physics and graphics types through short, opaque names like d_2, k.a.a_2, j(...), n/o and f(). Nobody can tell what they refer to. They should use the readable types and accessors of the world wrapper, jbox2d and processing so the code can be maintained.

BallBody takes its box2d world as k.a.a_2 and draws into a d_2. It fetches the body position through getWorld().j(peekBody()) and reads the coordinates as .n and .o. It reads rotation through peekBody()!!.f(). It then draws the shape with G0 using only getWidth(). The logic is fine, but the names hide meaning. I am switching to processing.core.PGraphics, physics.WorldController, getBodyPosition, x/y and angle, which match what CircleBody, TextBody and SvgBody are moving to in the same pass. This is a rename rather than a wrapper layer, so calls line up across the body hierarchy.

The drawing calls on g (w1, o2, v3, x2, G0) keep their current names. Renaming them probably belongs with the rest of the PGraphics cleanup. BaseBody's signatures and the callers that construct BallBody with a world also need to accept WorldController. A render test should confirm that the translation uses position x/y, the rotation is the negated body angle, and the diameter is the width alone.